The reward dialog that grants the extra video reward doesn't build cleanly against the project's current libraries. It refers to a request-body type and Lottie methods by names that are unclear and don't match the libraries' public APIs. Its extra-reward request also treats the signed parameter map as a string. The dialog should compile, play its one-shot animation, and send the reward request the same way the other screens do.

Right now `JsRewardDialog` imports `e.ab` as its request-body type and drives the `LottieAnimationView` through `b(false)` and `b()`. Those names are unclear and don't line up with OkHttp or Lottie as used elsewhere. The intent is clearly "don't loop, then play", so I'll use `loop(false)` and `playAnimation()`, matching what `SignDiaglog` gets. The body type becomes `okhttp3.RequestBody`, which is what the fragments and `SignDiaglog` are moving to. I need to check that `incentivevideoReward` in the API interface accepts it.

`extrareward` also has a typing problem. It builds a `HashMap<String,String>` and stores the result of `StringToolKit.MapSercet` in a `String`. The other call sites pass a `Map<String, Object>` in and hand the result straight to `map2RequestBody`, so `MapSercet` probably takes and returns `Map<String,Object>`. I'll retype both the map and the result and import `java.util.Map`, rather than converting to a string in between. A test should confirm the dialog compiles and that an empty map still yields a body for the reward call. On screen, the animation should play once without repeating.